The route composable in the navigation3 package refers to a compose-scope type and a back-stack-entry type that no longer match what the rest of the navigation code uses. Sibling lambdas such as BlankScreenLambda and TopLevelNavAction now work with n4.l_2 for back-stack entries and o_2 for the composable scope, but this class still expects ComposeScope and nav.NavBackStackEntry. Its render and invoke signatures and casts should use the same types, so the class builds and accepts the arguments the navigation host passes.

Today RouteComposable is a Lambda implementing Function4. Its invoke switches on kind. Case 0, case 1 and the default branch each cast arg0 to ComposeScope, arg1 to NavBackStackEntry and arg2 to Composer. Each then unboxes arg3 as a Number, calls render and returns unit. render takes the same three types. The rest of the navigation code has moved to n4.l_2 for the entry and o_2 for the scope. BlankScreenLambda casts its second argument to l_2, and TopLevelNavAction reads l_2 from the back-stack state and w_2 for destinations. This class imports app.compose.ComposeScope and nav.NavBackStackEntry, which is even a different package from the n4 one the siblings used. So it is out of step: it probably no longer compiles, and if it did, the casts would reject the objects the host actually passes.

The fix I want is the direct one. I swap the two imports for app.compose.o_2 and n4.l_2 and retype render's parameters and the casts in all three invoke branches. I could loosen the casts to Object, since the case 0 render path only null-checks its arguments. But that would hide the mismatch rather than fix it and would break with the typed sibling lambdas. The odd type names are unclear, but they are what the rest of the code uses, so I follow them.

Nothing else in the class's behaviour changes. The Number unboxing of arg3 still throws ClassCastException for anything else, and every branch still returns unit. The other imports in the file, such as base.Unit, still need a look to confirm they line up with what the siblings import. A test should invoke each kind with an o_2, an l_2, a Composer and an Integer and expect Unit back. It should also check that a non-Number fourth argument still fails with ClassCastException.